The level setup code and the code around it use names that hide what they mean. The per-level tables called "rank" actually pick which bird kinds spawn and which kinds the kind goals count. The pool "spawns sprites" and "clears particles" when it really hands out targets and arrows. The "left" and "right" birds are really a bonus bird and a rainbow bird. A counter named for shots really counts hits, and a "health" field really holds a coin and score value. Please rename these so the code says what it does, with no change in how the game plays.

Today `setup` clears the shared `factory` pool and spawns three batches of birds with `addSprites`. The batches draw from `rankLow`, `rankHigh` and `rankFlags`, each indexed by `GameData.currentLevel`. Then it spawns two single birds, `spawnSprite(9, 1)` into `leftBird` and `spawnSprite(8, 0)` into `rightBird`, adds them to `level.birds`, and shuffles the list. None of these names fit their use. In `GameWorld`, a hit on a bird whose kind equals `rankLow[currentLevel]` drives the first kind goal (goal 4), and a hit on kind `rankFlags[currentLevel]` drives the second kind goal (goal 5). The two screens draw `numberLabels` from those same two tables. So the values are bird kinds, not ranks. `rankHigh` only picks the kind of the remaining batch.

The parameter names are also wrong, which is the worst of it. `EntityPool.spawnSprite(int x, int y)` passes its arguments to `reset` as a kind and a lane. `addSprites(level, count, type, kind)` calls the first argument "type" and the second "kind". But the first is the value later compared against `bird.kind`, and the second is a lane (5, 1, 0). A reader who trusts the name `kind` will get it backwards. I'll rename the helper to `addBirds(level, count, kind, lane)` and the pool method to `spawnTarget(kind, lane)`, so each argument keeps one name from the call site to `reset`. The tables become `goalKind`, `otherKind` and `secondGoalKind`, and the doc comment says "kind tables". The pool becomes `pool`, with `clearTargets`/`clearArrows` and arrays `targets`/`arrows`.

For the two singles, `leftBird` (kind 9) is the one `PlayScreen` finishes when no rewarded video is loaded. It also gates the helicopter loop, so it is the bonus bird. `rightBird` is kind 8, which `GameWorld` treats as the special hit, so I'll call it `rainbowBird`. The shuffle comment has to name the new fields. I'll keep this a pure rename and not try to turn the magic numbers 9, 8, 5, 1, 0 into constants. That would widen the change and make it harder to check that behaviour holds.

Every reference has to follow. That includes the `GameWorld` fields and goal checks, `shotsByType` becoming `hitsByKind` (it counts every hit per kind), and `Target.health` becoming `value`, since it only feeds coins, score and `doubleBirdValues`. It also includes `PlayScreen`, `LevelSelectScreen` and `EntityPool`. Other files that touch `Target`, `Arrow` or these fields probably need the same edits, so I'll grep for every old name and let the compiler catch the rest.

Since nothing should change at runtime, a test should pin the old behaviour. For a given level and arrow count, `setup` should produce `arrowCount` birds of `goalKind` in lane 5, the same of `otherKind` in lane 1, and the same of `secondGoalKind` in lane 0. It should also produce one kind 9 bird in lane 1 and one kind 8 bird in lane 0. The table contents must stay exactly as they are, and hitting the goal kinds must still trigger goals 4 and 5.